When a user picks a profile photo from the gallery in the user settings screen, the image path is read from a fixed position in the returned content row. Some gallery providers order columns differently, return no rows or no cursor, so the app crashes or passes a wrong path to cropping. Picking should fail gracefully with a message instead.

For a "content" URI, the current code queries the content resolver with a null projection, moves to the first row without checking the result, and takes the string at column index 1 as the file path. That assumes the provider puts the path second, which isn't guaranteed. A null cursor or an empty result also leads to an exception, and any wrong value goes on to CropImageActivity as "src_file_path".

I'll look up the column by name with MediaStore.Images.Media.DATA rather than relying on position. I'll read it only if the index is non-negative and moveToFirst succeeds, and I'll always close the cursor when one exists. If the path ends up null or empty, I'll show ToastUtil's "获取图片失败" and break out before building the crop intent. The crop extras and getImagePath() stay the same. A test should cover a null cursor, a cursor with no data column, an empty cursor, and a normal row where the path reaches the crop intent.